The quiz summary screen does not build. Its content composable, its fragment and its preview call the header, section list, confirmation card and summary model using parameter names and accessors that those pieces do not have. Each group's row also needs to know whether the group has already been submitted. I want the screen wired up correctly, so that it compiles and shows each group's title, status label and sections, followed by the submit confirmation card.

Right now renderContent passes title and onClick to HeaderBar, and title, isSubmitEnabled, onSubmitSelectedResponse and onCloseSelectResponses to DualCtaCard. It reads each group through getTitle(), isAttempted() and getListOfSections(), as if QuizSummaryModel were a Java bean. It is a Kotlin data class, so those values are plain properties: title, listOfSections and isAttempted. isAttempted does not exist on the model yet, so I add it with a default of false, which leaves existing constructions valid. HeaderBar should get headerName and onArrowClick. The card probably takes description, primaryCtaText, secondaryCtaText, onPrimaryCtaClick and onSecondaryCtaClick, but I need to confirm that against its declaration.

The card has no enable flag, so the button labels have to be given explicitly as "Submit" and "Close". The primary click still calls setDismissState(true), and the secondary click still goes back. For quizSections I switch to named arguments. The old positional boolean was the attempted flag itself, but the parameter is showDivider, so I pass !isAttempted. That way groups still to be attempted show a divider and attempted ones do not. This is my reading of the intent and is worth checking visually. The labels stay as they are: index 0 is always "(current group)", and the other groups depend on isAttempted.

The callers need the same fixes. The fragment has to pass quizSummaryData, onBackPress and onSubmitQuiz, collect from the ViewModel's properties, and use a real composition strategy and fillMaxSize. The preview has to call renderContent. A preview or UI test should check that the first group is labelled current even when it is attempted, that there is one fewer spacer than groups, and that the primary button sets the dismiss state.